Two problems with the app's dialogs and switches. When the screen is recreated, for example on rotation, the loading dialog fails to come back. The episode sheet also loses its episodes and footer on recreation, and tapping an episode then no longer starts the player. Separately, the on/off switch should take its checked track and border colours from the theme's opaque primary and primary-dark colours.

Right now LoadingDialog has only a constructor that takes a Context and a message. When the activity is recreated, the framework has to rebuild the dialog fragment itself, and it needs a public no-argument constructor to do that. So I add an empty public LoadingDialog() and document that the framework uses it. A restored instance has no message from the constructor, so I still need to check whether it keeps its text through saved state or simply shows up empty. The episode sheet, AnthologyDialog, probably has the same constructor issue. It also has to restore its episode list, its source footer and its click handling, and that work belongs in that class, not here.

For tests, I build an Activity with an ActivityController, show a LoadingDialog tagged "loading", recreate the activity, and assert that the fragment found by that tag still has a showing dialog. A second test constructs a SwitchView and asserts that checkedTrackColor equals R.color.primary and checkedBorderColor equals R.color.primary_dark, both resolved through getColor. That means those fields have to be readable by the test and set from the theme when the view is constructed.